The generated collection class for CdgItem carries several single-use local variables that add noise without adding meaning. Examples are an index computed only to be passed straight on in the two append overloads, and an XmlObjectBase fetched from getBase() only to be handed to toXml or fromXml. As part of a wider tidy-up of the generated XML binding classes, this file should read more directly. Behaviour must stay exactly the same: the same append position, the same write order, and the same read loop and change notifications.

Right now add() and add(CdgItem) each store _coll.size() in a local iIndex and then call the indexed overload with it. The write loop assigns item.getBase() to a local xmlElement before passing it to toXml. The read loop in fromXml does the same before calling fromXml on the child. None of these locals is reused or checked for null, so they only lengthen the code. The same kind of cleanup is going into the sibling generated classes. Those get redundant semicolons dropped, if/else branches that both assign the same value collapsed, needless try/catch removed, and temporary arrays assigned directly to the static field.

I'll inline each expression at its single use site. Evaluation order doesn't change. _coll.size() is still read before the indexed add runs, so items still append at the end. getBase() is still called once per item, just before the toXml or fromXml call. In the read loop, _coll.add(item) and fireOnCollectionChange() still come after fromXml, so a failure while parsing a child still leaves the collection untouched for that item. I'm not changing the signatures, exceptions or the cast on _coll, which keeps it a purely local edit with no callers to update.

A test should check three things. add() and add(item) put the new item at the last position. A round trip from XML into the collection and back out gives the same elements in the same order. The change notification fires once per item read.